Several Robolectric test classes each keep a private copy of the same helper that advances the main looper by a number of milliseconds, and some also copy the ad-state reset. These copies can drift apart. The tests should share one definition so timing and reset behave identically everywhere.

In FakeCallTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TrainingTest and MainScreenTest hold the same body under the name tick. AdsTest and ConfigReadersTest each also keep a resetAds that puts AdManager's statics back to their defaults. Every copy is a place where a change to looper handling or to what counts as a clean ad state has to be made by hand. Host is already the shared test helper, with start, app and nextStarted. So idle belongs there as a public static, and the tests import it statically. That lets each call site read idle(1000) and not Host.idle(1000).

In FakeCallTest I remove the private idle and the java.time.Duration import. I add a static import of Host.idle, and the existing calls stay as they are. I keep shadowOf because the file probably still uses it elsewhere. Host's idle must behave exactly like the old body, or timing-sensitive tests such as the click debounce check in MainScreenTest could shift. Those tests, run unchanged, are what should confirm it.